The ad-failure and ad-loaded logging in the quiz home ad listener calls Timber with short, unclear method names (k, c, f) in place of Timber's normal debug and error calls. These log lines should use the standard levels: debug for the ad unit and targeting and for "Success Fill", error for the load failure.

QuizHomeAdListener logs in two places. The failure path runs after showAdFallback and logs the ad unit id with the targeting value, then the error. onAdLoaded logs the same unit/targeting line, then "Success Fill". All of these go through Timber.k, Timber.c and Timber.f. Those names are unclear and do not match Timber's usual d/e/i/w API, so I can't read the log level from the code. The fix is to use Timber.d for the informational lines and Timber.e for error.toString(). The messages stay the same, and only the level becomes explicit. I am leaving the fallback call and control flow as they are.

Other files using the same odd Timber names probably need the same fix. The adapter's move from dpToPx(x) to an x.dpToPx() extension hints at a wider cleanup, but that change is elsewhere. Nothing here needs a behaviour test. The check is that the module compiles against the standard Timber API and that a failed ad load shows up at error level.